Widget cell code reads numbered resource names such as `wc_padding2`, `wc_widget_height2` and `wc_params_width3`. These names say nothing about where the values are used, so they are easy to confuse. Each reference should point to a resource named for its purpose, so the layout code is readable and safe to edit.

In `WBannerNavigationSlideshowCell`, both `initStandardMode` and the under-navbar mode read `R.dimen.wc_padding2` as the overlay padding. The under-navbar mode adds the collapsed navbar height from `NavbarUtils.getCollapsedNavbarHeight(mSectionId)` to the top only. The name `wc_padding2` gives no hint that the value is the general cell padding, and the same name is used in several other cells. Examples are the live banner indicator, `WLiveBannerMinimalCell` and `WVideoListClassicCell`. I am renaming it to `wc_cell_padding` across the codebase rather than leaving it here as an alias, so there is one name for the one value.

The padding logic in this file keeps its current behaviour: same defaults, and only the top grows. The resource XML has to be renamed together with every caller, or the build fails on the unresolved `R.dimen` reference. I still need to search the project for any leftover references to the old names. Tests should check that the rendered padding is the same as before.